The public flag on PlayWithEpgActivity that tracks the channel menu is called menuOpen, but it is true exactly when the menu is hidden. Tests that assert it after closing the menu read backwards, and anyone reading the key handling gets the logic inverted. The flag's name should say what it means, with no change to how keys or the menu behave.

According to its doc comment, setMenuVisible(true) leaves menuOpen false and setMenuVisible(false) leaves it true, so the flag is always the negation of the last argument and callers toggle with setMenuVisible(menuOpen). The DPAD_LEFT/RIGHT branches do loadCategory when it is false and change volume otherwise. onKeyUp switches channels on DPAD_UP when it is true, and showErrorAndExit clears it before onBackPressed. The behaviour is consistent. Only the name is inverted. I could flip the value and negate every check, but that touches each condition in onKeyDown, onKeyUp, showErrorAndExit and setMenuVisible, and any slip changes behaviour. Renaming the field to menuHidden keeps every condition the same and makes them read correctly.

Every use has to move together: the field declaration and its comment, each branch in onKeyDown and onKeyUp, showErrorAndExit, the setMenuVisible doc comment and body, and PlayWithEpgTest, which reads the field directly. Nearby Chinese comments such as the one above the onKeyUp branch probably still describe it as "menu open" and need a look. The tests should keep pinning the same facts under the new name. After one click on a channel the flag is true. RIGHT then opens the audio-track dialog. DPAD_CENTER shows the menu again and sets the flag back to false.